In PushMessagesHistory, getAllPushmessages keeps its result in a local called temp. That name hides what the method returns, which the doc comment says is "true only when at least one row exists." Rename the local so the name says this, with no change in behavior.

getAllPushmessages opens dbManager, gets a cursor from getAllPushMessages, and moves to the last row. On the path where rows exist, it closes the cursor and the manager and sets the flag to true. Otherwise it only closes the cursor and returns the flag still false. The flag is called temp, so a reader has to trace the branches to learn that it means "rows were found." Renaming it to hasRows matches the doc comment. I keep it as a local and do not return early from each branch, so the rename stays purely mechanical.

The assignment to true sits under the unbraced `if (dbManager != null)`, but the indentation makes it look as if it belongs inside that if. I only rename it and leave the control flow and close calls as they are, since fixing them is outside a pure rename. No callers change, because the local is private to the method. Any test should check that the method returns false for an empty table and true once at least one push message is stored.